In PresageAdapter, the adapter map registers its entries under opaque names: classes r7, U6 and d6 with keys keyR7Adapter, keyU6Adapter and keyD6Adapter. Nobody can tell which Presage SDK class each entry wraps. The entries and keys should have descriptive names so the map is readable and maintainable, the same as the FiveAd adapter's.

Right now getAdapterMap builds a HashMap with three entries, one each of r7, U6 and d6, stored under the matching key constants. Each key comes from StringFog.decrypt, and the map is returned as-is. The entry classes themselves answer the naming question. r7 wraps PresageInterstitial, U6 wraps PresageOptinVideo, and the new config entry wraps AdConfig. So the new names are PresageInterstitialEntry, PresageOptinVideoEntry and PresageAdConfigEntry. The keys get matching names, keyPresageInterstitialEntry, keyPresageOptinVideoEntry and keyAdConfigEntry. I also drop the throwaway local variables and put each new instance straight into the map, as FiveAdSdkAdapter is being changed to do.

The key values stay the same. Only the field names change, so the map's contents and any lookups by value behave exactly as before. The renamed entry classes move to new files, and d6 is replaced by the AdConfig entry. Any other code that still uses the old class or field names needs a look and an update, or it will fail to compile. A test should check that getAdapterMap still returns three entries and that each key maps to an entry of the expected wrapped class.